Across the app, callbacks from the HTTP layer check the result code against bare numbers: 1 for success, and -2 for a server error in some places. The file that manages push binding and the MQTT connection does this in four callbacks, and many screens and view models do the same. The meaning of these numbers is unclear to readers, and they are easy to mistype or let drift. Every such check should read as a named success (or server-error) outcome defined by the HTTP layer. Behaviour must stay exactly the same.

In MqttHelper, four JAResultListener callbacks compare apiCode with the literal 1 before acting. Re-registering push then calls connect(null). Binding sets mBindPush to true and fetches the MQTT config. Unbinding sets mBindPush to false and still notifies the listener either way. The bind-status check parses respInfo into a JSON object and reads "msg". The other changed files show the same literal 1, and -2 in the verify-code flows. Nothing names what those numbers mean, so each caller has to know the convention itself.

The HTTP layer is the natural owner of these codes. I'm using JAHttpManager.CODE_SUCCESS, and CODE_SERVER_ERROR where -2 appears, rather than a local constant per class. A per-class constant would keep the duplication and could drift from what the HTTP layer actually returns. Each file just needs the import of com.dalvafen.http.http.JAHttpManager. The values must be 1 and -2, or the behaviour changes, so that is worth confirming in JAHttpManager before relying on it.

The comparisons keep their current form. apiCode is an Integer, and comparing it with an int constant unboxes it, just as the literal comparison does now. A null code would still throw, and I'm deliberately not changing that here. I'm also leaving the other conditions alone, such as CustomSwitchManager calling result.getAck() without a null check. The point is to name the codes, not to rework the control flow. Other files that still compare against literal 1 or -2 need a project-wide search so the convention ends up consistent. The existing comments that say "code 1 is success" still read correctly. A test should pin down the current behaviour: a code of 1 triggers each success branch (connect, mBindPush toggling, config fetch), and any other code does not.